Some of the activity's fields and methods now go by different names, and the deferred track-loading task still uses the old ones. It should use the current names, so the code compiles again and all callers agree on one set of names. Its behaviour should stay exactly as it is.

Today the deferred result handler first checks that the activity is not destroyed, that ApiClient.userId still matches the requesting user, and that tracks is not empty. It then registers the tracks through setTrackList and picks a target: the last track whose id equals artistKey, or the first track if none matches. It passes that target to selectTrack and writes pendingQueue, pendingQueueIndex and pendingSelection. The activity's members have been renamed. PageResultApplier already calls indexTracks, and on a replacing load it resets playIndex and playbackTracks. ActivityTaskRunnable now starts playback through playTrack. So this call site is out of step with everything else.

I am only mapping names: setTrackList becomes indexTracks, selectTrack becomes playTrack, pendingQueue becomes playbackTracks, pendingQueueIndex becomes playIndex, and pendingSelection becomes playQueryKey. I am not redesigning the handoff. I still need to check that playTrack takes the same (track, list) arguments selectTrack did, and that it is safe to call here. The guard condition stays untouched, and so does the rule that a start index at or past queue2.size() becomes -1. A test should pin down several things: the dropped cases; the last id match winning over the first-track fallback; playIndex being -1 when start equals the queue size; and playQueryKey being set to the empty string.